After a store purchase on the payment page, the page asks the server for fresh offers. If the user leaves (the page stops) before those offers arrive, coming back shows stale content instead of the features that a paid member should now be offered. Returning to the page should always show the post-purchase offers, even if the user stopped it mid-refresh.

Today, PaymentFragment handles a PaymentRefreshEvent by registering for one PaymentZoneAction and requesting the payment zones. onServerAction unregisters on the first answer and, after a membership purchase, offers the features. onStop only unregisters from the event bus, so the server-action registration outlives the stop. An answer can then arrive while the fragment is stopped and get applied to a hidden page, or the answer is missed and nothing asks again on return. Either way the user comes back to the wrong offers. I want the stop to drop the wait cleanly: unregister all server actions in onStop, and remember in a refreshPending flag that a refresh was outstanding. onStart then fires PaymentRefreshEvent again if the flag is set, and onServerAction clears it. That is simpler than queueing the missed action or updating views while stopped, and it reuses the existing refresh path.

The test must stop the page at exactly the right moment. It hooks a SendPurchaseOrderAction listener that posts pause().stop() to the main looper, answers the store with RESULT_OK, and waits until the SIDE_MENU payment variant's first action starts with "features". Then it restarts and resumes the activity and expects two items in payment_features_container. That pins down that the re-asked refresh runs after the return and leads to the features view.